The completion check for sending user words to the watch lives only inside an inline listener in UserContentsProcessor. The shared callback dispatcher, DispatchingCallback, needs to run the same "complete to send lm" success and error logging when it handles task completion. The check should be reachable from both places and produce identical log messages, not two copies that can drift apart.

Right now the completeListener passed when sending the LM asset is an anonymous OnCompleteListener. It logs "complete to send lm" when task.isSuccessful is true. Otherwise it logs an error that includes task.exception. DispatchingCallback is being changed to implement OnCompleteListener in place of com.google.android.gms.tasks.d, and its completion branch needs this same logic. From Java it can reach it through a static entry point. So I'm moving the body into a @JvmStatic checkCompleteTask(Task<*>) in the companion object. The inline listener then just delegates to it, and the wildcard type lets the dispatcher pass whatever Task it receives. The function gets its own Logger for UserContentsProcessor::class.java because the instance log isn't reachable from the companion. The messages stay word-for-word the same.

Along the same lines, DispatchingCallback's variants 18 and 19 are switched to CallAssistInfoDataTask's logSendSuccess and logSendFailure, which become public. Which variant routes to checkCompleteTask in DispatchingCallback's onComplete switch still needs a careful look. A test should cover three things: a successful task logs the info line, a failed task logs the error with the exception, and both callers log the same thing.